On the settings screen the back icon in the white title bar may be white-on-white, so users cannot see it, and tapping it must close the settings. It should stand out clearly (at least 3:1 contrast) on the white bar and still work. The blue bar elsewhere must keep its white icon.

The settings test already renders the screen to a bitmap, `footer`, and checks where the footer lines sit within the 16 dp margins. Nothing yet checks the title bar's `R.id.back` icon. The same back icon also sits on the blue title bar of the class-room pager, where the code makes it white. A single white icon probably ends up invisible on the settings' white bar. So the fix has to give the icon a colour that depends on its bar, not recolour it everywhere. The pager test should pin down that the icon stays `Color.WHITE` there.

I check what is actually drawn, not a tint or drawable property, because only the rendered pixels show whether a user can see it. I read the bar colour 2 px inside the icon's left edge, assuming that is padding, and require it to be exactly white. I read the icon colour at the view's centre and require contrast of 3 or more using the existing `contrast` helper. If the glyph has a gap at its centre, that sample could land on background, so the choice of point matters. The icon must also be `shownWhole`. Then I tap it, idle 300 ms, and assert `settings.isFinishing()`, so a visible but dead button would still fail.